The same few lines that serialize a DOM node to an XML string are copied into several classes. These include ServiceStrategy's scriptlet result handling, the web-service utilities and a second XMLUtils in another package. Each copy builds its own transformer and sets the declaration option. The common utilities should offer one shared way to do this, so every caller behaves the same and fixes happen in one place.

Today ServiceStrategy.toXml creates a Transformer from TransformerFactory, sets OMIT_XML_DECLARATION to "yes", writes the node through a DOMSource into a StringWriter and returns the text. WSUtils.toXml does the same thing but takes the omit choice as a flag, and the com.ef XMLUtils repeats it again. I want a single static helper in com.raldanor.common.utils.xml.XMLUtils that takes the node and an omitDeclaration boolean. I'm using the flag instead of hard-coding "yes" because WSUtils needs both settings. The helper should throw TransformerException rather than wrap it. Then each caller keeps its own exception translation: ServiceExecuteException here, RaldaNorInternalException in WSUtils, and IllegalStateException in the com.ef class, which can call the helper by its full name to avoid the name clash.

ServiceStrategy calls the helper with true, so its output stays the same. After that, its javax.xml.transform imports shrink to TransformerException, and StringWriter is no longer needed. A test should pin down that the helper omits the declaration when the flag is true and includes it when the flag is false.